The alarm-scheduling code has small stylistic warts that static analysis flags. Time values are boxed in `Long` for no reason before being handed to `AlarmManager`, and `isInFuture` wraps a boolean comparison in a redundant ternary. The maintainer wants these tidied up without any change in behaviour.

In ScheduleUtils, the alarm setup stores `calendar.getTimeInMillis()` in a boxed `Long timeInMillis`, only to unbox it again when passing it to `AlarmManager.set`. `isInFuture` returns `(a > b) ? true : false`, which is just the comparison itself. Both are harmless but noisy, and lint-style inspections complain about them. The internet on/off click listeners have the same boxing pattern with `Long time`. There the variable is still worth keeping because the expression spans a line and is then passed to the call, so I make it a primitive `long`.

In ScheduleUtils the local is used once, so I inline `calendar.getTimeInMillis()` rather than keep a primitive local. `isInFuture` becomes a direct return of the comparison. Nothing semantic moves. The alarm type, the `PendingIntent` flags and the extras all stay the same. The only edge worth checking is the equal-millis case, which stays false because the operator is still strict `>`. A test on `isInFuture` for a past time, a future time and the current time would pin that down.